The click handlers for the privacy and protocol links on the about-version screen, the login screen and the register-by-account fragment are all named `agree`. The name suggests the user accepts terms. In fact the handlers only open the matching protocol or privacy policy page. Rename them so a reader can tell what tapping a link does.

On the about-version screen, `AcUm1012AboutVersionActivity.agree(View)` is bound through `@OnClick` to `id__txtprivacy1` and `id__txtprivacy2`. It switches on the view id, and each of the two ids maps to one ProtocolType page. No acceptance is recorded. The login activity works the same way. The register fragment's `agree` only calls `startPrivacyPolicy`. Because the name is misleading, I am renaming the two-link handlers to `openProtocol` and the fragment's handler to `openPrivacyPolicy`, since it only ever opens one page. That fragment also has a real `ck_agree` checkbox, and the new name keeps the two apart.

The ViewBinding classes call the handler by name, both in the `doClick` body and in the "method '…'" description passed to `findRequiredView`. In this binding class and the other two, both places need updating, and so do the comments that mention `agree`. The debouncing and the stored view fields for unbind stay as they are. A test should tap each link and check that the right protocol page opens, and that a quick double tap opens only one page.